FilterDropdown and the other composables still type their single-argument callbacks as the unclear fl5 type, not the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas should fit these signatures directly, and the signatures should read clearly.

Right now FilterDropdown takes its selection callback, function1, as fl5<? super LocationItem2, Unit>. Its body only null-checks that parameter with getClass, so nothing in the method body relies on fl5 beyond the type name. I want the parameter to be kotlin.jvm.functions.Function1 with the same variance and Unit result, plus the import. I am not wrapping or adapting at call sites, because that would keep the odd type around and only move the mismatch somewhere else.

The companion restart class, FilterDropdownRestart, stores this callback as onSelect and passes it back into FilterDropdown. Its field and constructor have to switch to Function1 in the same change, or it stops compiling. Other places use fl5 the same way, such as AssignUserDialog, CitationsListLambda and GalleryContent, and they need the same treatment. Any cast to fl5 still needs a look. A test should pass a plain Kotlin lambda as the callback and confirm it runs with the chosen LocationItem2.